The unit attack behaviours are hard to follow because their names do not say what they do. The per-tick method that drives an attack animation and fires hits is called as if it only idles a unit. The method that returns how many hits a skill lands is named like a speed getter. The method that stores the skill level is named like a frame callback. The per-level hit table is called "ranges". Parameter names for the acting unit also vary from subclass to subclass. I want names that match the real behaviour across the whole hierarchy, with gameplay left exactly as it is.

I start with the base behaviour class. Its setIdle(GameCharacter) is the per-tick attack step. When the character has no owner, it resets behaviorState, animFrame and spriteFrame. In every case it then sets animState to 4. Subclasses such as MultiShotSkill, ShotSkill, ChargedAttackSkill and RangedAttack call super.setIdle first. After that they advance their own animation and spawn hits or projectiles at particular frames. None of this is idling. getSpeed returns 1 in the base class. In MultiShotSkill it returns levelRanges[level], which is the number of shots per volley. onFrame(int) stores the level in MultiShotSkill. levelRanges holds 3, 3, 3, 3, 4, 4, 5, 6, 7, 8, 8, which is hits per level and has nothing to do with range.

The problem is only naming, but it causes real confusion. Someone reading setIdle expects a reset and misses that it releases arrows on frame 9. The parameter names soul, mob, mapMonster, effect and t all refer to the same role, the attacking character, and the mix makes the subclasses look unrelated. I will rename the methods so they describe the action: updating the attack, returning the hit count and setting the level. I will rename the table to hits per level and use one parameter name, attacker or monster, throughout. I considered adding comments or wrapper methods that keep the old names. That would leave two names for one idea, and the existing comments already point at the misleading names.

The main risk is overriding. If any subclass keeps the old method name, Java does not complain. The subclass just gains a method nobody calls, and the base method runs instead. An attack would then set animState to 4 and never animate or fire. So every override and every call site across the project has to move together, including the subclasses I am not editing by hand. I probably cannot rely on override annotations to catch a missed one, so I need to search for setIdle, getSpeed, onFrame and levelRanges. The table is public static and mutable, so any outside reader or writer of it needs the same update.

One ordering quirk must survive. MultiShotSkill's hit-count getter caches the table entry into shotCount. The attack update then divides damageDealt by shotCount, except when damageDealt is the 2000000 sentinel. The comment describing that dependency has to name the new methods, or it will point at nothing. The rewind to frame 8, the volley reset at frame 16 and the level 1 to 6 check for the orb's special flag all stay as they are.

Nothing else in the logic changes. The bodies are identical apart from names, including the frame thresholds in animateAttack and ChargedAttackSkill. The comment on the base reset is reworded to talk about an attacker instead of an effect. onTick keeps its name and only gets a consistent parameter name.

A test should fix the behaviour that the renamed methods carry. The base hit count should return 1. MultiShotSkill at each level should return the table value, for example 3 at level 0 and 8 at level 10. After a volley, shotCount spawns should occur, each with damage divided by that count. The sentinel damage should pass through undivided. A character with no owner should come out of the base update with behaviorState and animFrame zeroed, spriteFrame set to -1 and animState equal to 4. Each subclass should still fire its hit on its usual frame, which catches any override that was left under the old name.